The gallery content screen's code carries lint-level clutter that makes it harder to read and keeps static analysis noisy. The options menu sets the share item's show-as-action twice in a row, inside two identical null checks. The permission rationale dialog spells out the fully qualified support AlertDialog class inline. Several wallpaper code paths store the analytics activity title in locals that are never read. Please tidy these up without changing behaviour: the share item still shows as an action, the dialog looks the same, and wallpaper setting and the analytics title lookup work as before.

In the options menu, when shareEnabled is true, the code adds the share item and then runs the same block twice: a null check on shareItem followed by setShowAsAction with SHOW_AS_ACTION_ALWAYS. The second copy does nothing new. I'll keep one copy so the item still shows as an action. showPermissionRationale builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. Three wallpaper paths assign getActivityTitleForAnalytics() to activityTitle or activityTitle2 and never read the value: the direct asset stream set, the set-as chooser path, and the fallback after ActivityNotFoundException.

For the dialog, I'll import the v7 AlertDialog and use the short name. Before that I need to check that nothing else in this class refers to the framework android.app.AlertDialog by its simple name. If something did, the new import would clash or quietly change which class that code uses. For the unused locals, I could delete the calls outright, but getActivityTitleForAnalytics is an overridable hook. I'll keep the calls as bare statements and drop only the variables, so any side effect an override might have still happens. Whether those calls should feed real analytics is a separate question I'll leave open.

This is the same kind of cleanup other activities in the package are getting: short names instead of qualified Manifest, Intent, LocalBroadcastManager and ActivityNotFoundException references, and dropped unused locals. So I'll keep the style consistent and not restructure any logic. In the wallpaper fallback, the catch still resets wallpaperChangePending and shows the failed_to_set_wallpaper toast, and inputStream.close() stays where it is.

Nothing here should change what the user sees, so tests only need to confirm behaviour is unchanged. With sharing enabled, the menu should contain exactly one share item with id R.id.share and its action-bar visibility set to always. The permission rationale dialog should still show the message with OK and Cancel buttons wired to the same listener. Setting a wallpaper from an asset, and going through the chooser-failure fallback, should still apply the stream and report the failure toast on IOException. At minimum the build must compile cleanly with the new import.